The rate selection screen no longer fits the reworked MVI layer. The rate list view model now reads a view's outgoing events under the newer action type and interprets the newer spot-selection action. The activity, however, still implements the old single-parameter event handler, publishes plain UI events under the old property name and dispatches the old spot-selection action. It also still uses the old list screen binding. The screen should work against the current contract again: opening it with a spot and an optional preselected rate, and tapping a rate, must reach the view model and update the list.

Right now SelectRateActivity implements EventHandler<ViewItemBase> and exposes its PublishSubject as actions of type UiEvent. It sends SelectRate and SpotSelection through the infix dispatch and attaches through viewModel.attach(this). RateListViewModel has moved on. Its attachView binds states cast to UiState, feeds view.events into interpret, and already imports SpotSelection2 alongside SelectRate. So the activity's output no longer matches anything the view model subscribes to or interprets. The fix is to bring the activity onto the same contract. It should implement the three-parameter StateEventHandler (aliased as EventHandler) over Action2, ViewItemBase and UiEvent, and its subject should carry Action2 exposed as events. The binding also moves to ListScreenBinding2 under the old name.

For sending, I'll route both actions through EventBus.send with the subject, not the infix dispatch. That keeps a single dispatch path, and I assume the infix form is tied to the old UiEvent typing. This needs a quick check. The spot action becomes SpotSelection2, whose field is index rather than rateId. The default-id check is now reached as an extension inside Rate's companion, so I call it via with(Rate). Attaching becomes viewModel.attachView(this). The view model's attachView now takes a nullable Lifecycle as a second parameter, so I need to confirm a one-argument call resolves, probably through a default or overload. If it doesn't, I'll pass the lifecycle explicitly.

Ordering matters, and the existing comment still holds. The view must be attached before SpotSelection2 goes out, or the action is emitted into a subject nobody is reading yet. The view model now backs its states with a BehaviorSubject, so a late subscriber would still see the last state. Outgoing actions still go through a PublishSubject, though, and they are not replayed. The selected_rate extra defaults to -1. Only a non-default id becomes the index, and otherwise the index is null. setupSelectButton still receives the raw extra, -1 included, so the button keeps returning the incoming id until an IndexState arrives. When no spot is passed, nothing is sent and the button behaviour is left as is.

RateAdapter, RateItem's field names, RateListState and the unsealed ViewItemBase are all changing alongside this, so the activity's render path should be checked against them. A test should pin down several things. Launching with a spot and selected_rate -1 must deliver a SpotSelection2 with a null index. Launching with a valid id must carry that id through. Tapping a rate must send SelectRate, and the view model must answer with an IndexState for that id. Finally, the view must already be subscribed when the initial spot action is interpreted.